The message rows in the chat list have no shared, typed contract. The adapter reads rows through Java-style getters, the diff callback is raw-typed and compares rows by copying through a brittle positional bit mask, and the fallback that shows unfamiliar rows as text messages passes constructor arguments that do not match the text message's fields. It also drops the sender's avatar. I want every message row type to expose the same typed properties: id, sender, creation time, self flag, status, avatar, tickets and deleted state. The adapter and diffing should then read rows directly through those properties, so the list builds cleanly and stays correct as row types evolve.

Right now `ChatAdapter` treats `ChatRowItem` as something with accessor methods: `getId()`, `isRead()`, `getStatus()`, `getTimeMillis()`, `getText()`, `getIndex()`. The concrete row classes (`ImageMessage`, `GiftEventMessage`, `CpRequestMessage`, `RoomInviteMessage`, `FriendshipNotice` and the rest) declare `fromUserId`, `createdAt`, `isSelf`, `receivedTickets` and `isDeleted` as plain vals. Only `id`, `status`, `avatarUrl` and `timeMillis` are overrides. So the base class promises very little, and anything generic has to go through ad hoc getters. The adapter also passes `ChatItemDiffCallback` itself to `ListAdapter`. It should pass the singleton `INSTANCE`, and that callback extends a raw `DiffUtil.ItemCallback`, which does not fit `ListAdapter<ChatItem, …>`.

I want `ChatRowItem` to be a Kotlin abstract class. It declares abstract `id`, `fromUserId`, `createdAt`, `isSelf`, `status`, `avatarUrl`, `receivedTickets` and `isDeleted`, plus open derived properties. `timeMillis` defaults to `createdAt`, `index` to `fromUserId`, `count` to `receivedTickets`, `isRead` to `isSelf`, and `isPinned` to false. Each row data class then marks those constructor vals `override`. I keep the derived aliases rather than renaming every caller to the primary names, because `statusOf` and the fallback binder already speak in terms of `isRead` and `timeMillis`. Keeping them limits the churn to swapping getter calls for property reads. The id-space arithmetic in `getItemId` and the receipt logic keep their conditions: not-read returns NONE, status other than SENT returns NONE, and id ≤ 0 returns NONE.

The fallback in the binder builds a `TextMessage` from a generic row. It currently passes `ts`, `body` and `index`, which are not `TextMessage` parameters, and it omits the avatar. It should pass `createdAt = item.timeMillis`, `fromUserId = item.index`, `isSelf = item.isRead` and `avatarUrl = item.avatarUrl`. The base contract carries no body text, so the fallback keeps `text = ""`. I should still check how those rows look once bound, because they will render with empty text.

In `ChatItemDiffCallback` I type the callback as `ItemCallback<ChatItem>`. I also replace the `copy(..., 983)` / `copy(..., 1967)` calls. Those depend on a default-argument bit mask that silently breaks whenever `copy` parameters change. In their place I use explicit full-argument copies that take only `createdAt` and `status` from the new message. It is longer, but any field change now fails to compile instead of misbehaving. The same treatment has to be applied to the other row types handled in `getChangePayload`, and every `ChatRowItem` subclass has to satisfy the new abstract members.

Tests should pin down several things. `getChangePayload` emits a payload when two rows differ only in `createdAt` or `status`, and returns none when content such as text differs. `statusOf` returns NONE for rows that are not self, not SENT, or whose id is ≤ 0. `getItemId` keeps header, timestamp and message ids apart for the same numeric value. A fallback-rendered row carries its sender id, self flag and avatar.